The axiom2 module's classes now live under the com.hikvision.seltatra.axiom2 package. This file still imports Axiom2HttpUtil, RemotePermission, UserPermission, UserLevelEnum, UserDetailActivity and MultiSelectDialog from the old com.hikvision.hikconnect.axiom2 paths, so it no longer resolves. It needs to point at the new package so it compiles against the renamed module.

This file in package unnamed holds the linked-partition callback for the user detail screen. It imports six axiom2 types: the HTTP util, the RemotePermission and UserPermission beans, UserLevelEnum, UserDetailActivity and MultiSelectDialog. All of them sit under com.hikvision.hikconnect.axiom2. Those classes are being moved to com.hikvision.seltatra.axiom2, as the new CardReaderSettingActivity and SirenSettingActivity files and the edited UserDetailClickListener and zone-test countdown files show. Once the move lands, the old imports will not resolve.

Only the package prefix changes. The class names and subpaths stay as they are, and the body of the file needs no edits. I am not adding typealiases or keeping the old package around. Other unnamed-package files reference axiom2 types too, and they probably need the same prefix swap, so I'll search for any remaining hikconnect.axiom2 references. The real test is that the module compiles and the user-detail partition selection still works.